The convenience inflate overloads on ReviewProductBinding, and on the other data-binding classes, call DataBindingUtil.getDefaultComponent() and then throw away what it returns, passing null instead. Views inflated through these shortcuts therefore never get the app's default binding component. They should receive it, the same as a caller passing it explicitly.

Today both short overloads of ReviewProductBinding.inflate call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the four-argument inflate with null as the component. The lookup runs, but its result is ignored. Anything that depends on a default component, probably binding adapters configured through it, is silently skipped for bindings created this way. The simplest correct fix is to pass the call's result straight in as the last argument, in place of null. A separate local variable would add nothing, since the value is used once.

The no-parent overload keeps its null parent and false attach flag. Only the component changes. If no default component is set, getDefaultComponent probably returns null, so behaviour then matches today. The same pattern appears in ItemFaqBinding, GoodsImageBinding, EmailSignUpBinding and many other binding classes, so each needs the identical edit. A test should set a default component, inflate through each short overload, and assert that the component reaches the four-argument path.